The class that plays a plain video creative is named PlayerAdView, but it is not a view. It extends VideoAdController and drives a VideoPlayerController. The misleading name makes the player and VPAID paths harder to reason about. Rename it so the name matches its controller role, with no change in behaviour.

PlayerAdView extends VideoAdController(view, context), the same base that VpaidAdController uses. It builds a VideoPlayerController and routes every player callback back to itself: MediaErrorHandler, VideoProgressListener, FirstFrameAction and DurationListener. The "View" suffix suggests an Android view, so readers of FullscreenAdActivity and AdPresenter, where primaryAd is typed with it, may expect layout code. PlayerAdController sits alongside VpaidAdController, so the pair reads consistently.

This is a rename only. I move the class to a file matching its new name and update every reference: the import and constructor call in FullscreenAdActivity, the primaryAd type in AdPresenter, the constructor parameters of the four callback classes, and the this@ labels inside the class. Comments in VpaidAdController that compare against PlayerAdView must change too, or they will point at a name that no longer exists. Behaviour does not change, so the existing tests should cover it once they use the new name. I still need to search the project, tests included, for any leftover references, such as reflection or string uses, that the compiler will not catch.